The request body models that go over the wire carry their JSON key names through an ApiField annotation. It is imported from two different places, serialization and json. The wanted outcome is that Gson itself honours these key names. Renamed fields must keep their exact wire keys: roomAllocations has to go out as roomsAllocations, and isTcsDeclared as isTCSDeclared.

In GuestDetailRequestBody every field is annotated with serialization.ApiField. Two of those fields carry Java names that differ from their wire keys. One is roomAllocations, whose key is roomsAllocations. The other is isTcsDeclared, whose key is isTCSDeclared. If ApiField is not understood by the Gson instance that serializes these bodies, those two keys come out under the Java names, and the server probably ignores them. I am replacing ApiField with Gson's own SerializedName, keeping the identical key strings. This seems better than wiring a custom naming strategy that reads ApiField, because SerializedName needs no extra configuration. The same swap is needed in the sibling request classes that import json.ApiField or serialization.ApiField, including the hotel, flight-share and trace-key models.

A test should serialize a populated GuestDetailRequestBody with a plain Gson instance. It should check that the emitted keys are roomsAllocations and isTCSDeclared, and that isTcsDeclared and roomAllocations do not appear. Java serialization is not touched, since the class stays Serializable. After the swap, any remaining imports of the old ApiField elsewhere still need a look.